The coroutine code in SnackbarMessenger and its sibling classes leans on opaque helper names like k43.c0, and imports like p41, qh6 and y21 give no hint of their role. Reading or debugging the suspend state machines is needlessly hard. Each reference should say what it is, without any change in behaviour.

In SnackbarMessenger's resume logic, the result passed into the state machine gets checked by k43.c0(result) in two places. The first is on the already-resumed path before Unit is returned. The second is before resumeLabel is set to 1. From how it is used, that call rethrows a failed result, so I point it at ResultKt.throwOnFailure. The other imports, p41, q41, qh6, uh2 and y21, appear throughout the class's signatures. Renaming every use site would spread edits across the body. Instead I import the meaningful types under the old short names: CoroutineScope, CoroutineMarker, CompiledSuspendLambda, AnyFunction2 and AnyContinuation. The body stays untouched and the imports still document what each name means.

The same substitution has to happen in every other file that imports these names, such as BooleanStateLoader and GoogleSignInFlow. Any file I miss will stop compiling once the old names are gone, so I still need a project-wide search for remaining k43 imports. Behaviour must not move. A test should pin down that the snackbar still shows the message chosen by variant, and that a failed result is still rethrown on resume instead of being swallowed.